Activity request codes are written as bare integers across the app: 301, 302 and 303 for the photo, gallery and crop flow, 104 to 106 for role picking and editing, 108 and 501 in password reset, and 0 in the quick-register chain. Nothing says what each number means, and the same values are repeated by hand in several screens. A mismatched code silently breaks a result handler. The codes should have readable names defined in one shared place, so every screen uses the same definitions and the handlers are easy to read.

In QuickRegisterActivity3 the head-image dialog calls mediaCtrl.takePhoto(301) or mediaCtrl.chooseImage(302). onActivityResult switches on 301 and 302, and both call mediaCtrl.cropImage(303) when handling succeeds. The 303 case shows loading and uploads the image. RoleEditActivity repeats this same 301, 302, 303 flow, and only the comments explain the numbers. Nothing ties the value passed to a launcher to the case that receives the result, so a typo in one screen would go unnoticed. This matters most when one code is used in two places, as with 303 here.

I plan to put named constants in one RequestCode class and use RequestCode.TAKE_PHOTO, CHOOSE_IMAGE and CROP_IMAGE in place of the literals. Because they are switch labels, they must be compile-time int constants, which rules out an enum. I am choosing a shared class over private constants in each activity because the photo flow exists in two activities and the codes need to stay the same everywhere. The comment above the photo case also needs rewording so it refers to the names instead of the numbers.

The same change applies to the other screens. MyFragment gets CHANGE_ROLE in place of 104. RoleActivity gets CREATE_ROLE and UPDATE_ROLE in place of 105 and 106. ResetPasswordActivity gets GET_VCODE and RESET_PASSWORD in place of 501 and 108. The quick-register chain gets NONE in place of 0. Each constant has to keep its old value so behaviour does not change. A check should confirm that taking a photo and choosing from the gallery both still lead to a crop and then an upload, and that role picking still reloads.